Screens that listen for app bar collapse and expand changes only learn the new state, not the scroll offset that caused it. Listeners also silently do nothing unless someone remembers to override the state callback. State-change consumers should get the offset as well, and subclasses should be made to handle state changes.

Today AppBarStateChangeListener works out EXPANDED, COLLAPSED or IDLE inside onOffsetChanged. When the state differs from mCurrentState, it stores it and calls onStateChanged(appBarLayout, state), which is an empty hook. A subclass that needs the offset at the moment of transition has to override onOffsetChanged as well and keep its own copy of the value. A subclass that forgets to override the hook compiles fine but never reacts to anything. The fix is to pass the offset `i` through and make the callback abstract. That gives a compile error for every implementor, which is better than keeping a no-op default beside a second overload that callers could confuse.

Making the callback abstract breaks every existing subclass and anonymous listener, so each one needs a look and must move to the three-argument signature. The class comment needs updating too. A test should check that the callback fires once per state transition, not on every offset, and that it receives the same offset value that triggered the change.